In the Robolectric tests, clicks on ButterKnife-bound views don't reliably reach their handlers. After one click, later clicks in the same test, or in a following test, are silently ignored, so the supervision tests never open screens or submit actions. Tests should be able to click repeatedly and start each test with clicks working.

The Screens helpers and the tests call performClick directly on views bound with ButterKnife's @OnClick. Those bindings go through DebouncingOnClickListener. It keeps a static "enabled" flag, turns it off on a click and posts the re-enable to the main looper. Under Robolectric's paused looper, that posted runnable never runs unless the test idles the looper. So only the first click does anything, and because the flag is static, a disabled state carries over into the next test.

I'll add a tap helper that clicks and then runs ShadowLooper.idleMainLooper, so the re-enable happens before the next interaction. I'll also add an enableClicks reset that sets the package-private static field by reflection, to call from each @Before. That reflection probably depends on the ButterKnife version keeping the field named "enabled". In ExchangeTest, the performClick calls switch to tap, and its setup calls enableClicks. Other test classes that click bound views probably need the same treatment, which still needs a look. A test should click a bound view twice in a row and see both clicks take effect.